On the "my discussions" screen, a discussion-list response that arrives after the fragment's views are gone can crash the app. Also, after the list reaches its last page, resetting to the first page through the selection handler leaves load-more disabled. Both should work correctly.

The success callback of the discussion-list request in MineTaoLunFra posts EventFinishRefresh, parses totalPage and then calls finishLoadMore on refreshLayout. If the fragment's view has already been torn down, refreshLayout is probably null, and the callback dereferences it. I still post the event first so listeners stop their spinners, then return early when refreshLayout is null. I put the check before parsing and list handling, since without the layout there is nothing to update. I'm not wrapping the whole callback or cancelling the request; a simple guard is enough here.

Where bean.isSel == 2, page resets to 1 and getMyTaolunPage reloads. Any earlier no-more-data state on refreshLayout probably stays set, which blocks load-more on the fresh list. So I call setNoMoreData(false) before reloading. Tests should cover a response that arrives after the view is destroyed, and load-more working again after a reset that followed hitting the last page.